The adapter that lists subject PDFs builds its two alert dialogs through opaquely named helper types. The delete-confirmation dialog and the no-internet notice both use f_2 from A2, cast a field j_3 to j.d_2, and set single-letter fields like g, h, i, j, k and n. Nobody reading this can tell which field is the message, which is a button label or what n does. The dialogs should be built with the standard AppCompat alert dialog builder so the code reads clearly. On screen, both dialogs should look and behave exactly as they do now.

In the adapter, the delete icon's click handler opens a confirmation dialog and the download path opens a notice when there is no connection. Both create an f_2 with the CustomAlertDialog style and cast its j_3 field to j.d_2. They set g to a message fetched via a.getText and h and i to a positive label and listener, and the delete dialog also sets j and k to a negative label and listener. The notice also sets n to false. Then they call h().show(). Judging by usage, a is the context, g the message, h/i the positive button, j/k the negative button, n cancelability, and h() the create step. That mapping matches AlertDialog.Builder and AlertController.AlertParams field for field, and the sibling activities are moving to those same names.

I will keep writing into the builder's P params instead of switching to chained setMessage/setPositiveButton calls. Chaining would be more idiomatic, but keeping the one-to-one field assignments makes it easy to check that nothing shifts. That means mMessage, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mCancelable, with create().show() at the end. It also stays consistent with how MainActivity and ReaderActivity handle the same migration. The style ResourceIds.style.CustomAlertDialog goes to the two-argument AlertDialog.Builder constructor, so theming is preserved.

Some details have to survive as they are. The delete message still comes from params.mContext.getText, while the button labels still come from context.getResources().getString or context.getString. The negative listener stays null, which only dismisses. The positive delete listener still checks pdfFile.exists() and refreshes the row only on a successful delete. The no-internet dialog must keep cancelable set to false and keep its explicit dismiss in the OK listener. The A2.f_2 import goes away, and the AlertController and AlertDialog imports come in. I should check that X0 imports are still used, and that the j.d_2 reference was only fully qualified inline here, so no import of it remains. AlertController.AlertParams is library-internal API, so lint may warn about restricted access. I'll check how the other call sites handle that.

A test should tap delete and confirm the dialog shows the delete notice with yes/no. Yes should remove the file and update the row icons, and no should leave it. Offline, tapping a file should show the no-internet message with a single OK. The dialog should not close on back or an outside tap, and OK should dismiss it.